The catch blocks in IISWebServer that log directory and file failures use numbered local names such as wa21, wa22, wa24 and ieh21, ieh22, ieh24. The numbers mean nothing to a reader, the same three blocks are written twice, and the names make it look as if each block needs its own distinct variable. I want these handlers to use plain, descriptive local names that read the same everywhere. Logging and control flow must stay exactly as they are: same message codes, same texts, same arguments. The point is to make this code easier to read and maintain.

In two places, the method that prepares the web agent configuration file and the one that goes on to call generateWebAgentConfDataIIS7_32Bit, the same pattern repeats. The code creates confDir when it is needed. If webAgentFile exists, it backs the file up and deletes it unless bPreserve is set. Otherwise it creates the file unless bPreserve is set. Each failure path builds an Object array holding the path string, creates an InstallExceptionHandler, and calls logMessage. The codes are "7016" for a directory that cannot be created, "7023" for a failed backup and "7017" for a file that cannot be created. The locals carry suffixes like wa21 and ieh24 that seem tied to the message rather than to anything in the code. The suffixes are arbitrary and unclear, and because both methods repeat them they read like a copy-paste trail.

Each of these variables lives only inside its own catch block, so the numbering does nothing. Java allows the same local name in sibling catch blocks, and in catch blocks of different methods, because the scopes do not overlap. I will rename the array to args and the handler to ieh in all six blocks. args says what the array is for, which is the substitution arguments for the {0} placeholder. ieh is short but still matches the type.

I considered pulling the repeated try/catch pattern into a helper that takes a code, a message and a path. That would cut the duplication further, but it is a larger structural change. It would also touch how and where handlers are created. Renaming in place keeps the change easy to review, and a helper can follow later if it proves worth it.

The main risk is a name clash. If either method already declares a local called args or ieh in an enclosing scope, redeclaring it inside a catch block will not compile. The method parameters and the earlier locals need a look to confirm neither name is already used there. The exception variable ex stays as it is. I must make sure every reference, including the third argument to logMessage, moves to the new name, so none still points at a numbered variable that no longer exists.

Behaviour does not change. The codes, the message strings, the order of the calls and the bPreserve checks all stay as they are, so a compile is the main check. If tests exist, they should pin down that a failure in FileUtils.createDir, FileUtils.backupFile or createNewFile still logs the matching code and the offending path as its one argument. They should also confirm that with bPreserve set, no file is created or deleted.